Across the adapters that show article thumbnails, every read of the first image's URL casts the element of getImageVos() to ImageVoEntity by hand. These casts are now redundant noise and clutter each call site. The image-loading code should read the URL directly, with unchanged behaviour.

In SokingGridViewAdapter the thumbnail path takes mList.get(position).getImageVos().get(0), casts it to ImageVoEntity, reads getImageUrl(), and passes the result through Util.getMinImageUrl into ImageLoader. The cast only made sense while getImageVos() returned an untyped list. Every other adapter repeats the same pattern, so the fix is likely a typed return on the RowsEntity side. That would let each caller drop the cast and the now-unused ImageVoEntity import. I'd rather do that than keep the casts, since a cast hides type mistakes until runtime.

Nothing else should change. The guard before this point, the choice of the first image, and the URL helper (getMinImageUrl here, getImageUrl or the IMG_BASE_URL prefix elsewhere) all stay as they are. The sibling adapters, DImageViewPage and the test adapter need the same edit, and I still need to check that RowsEntity really exposes a typed list. A compile of every caller is the main check. Beyond that, a test should confirm the first image's URL still reaches ImageLoader unchanged.